In the user message list, rows sometimes show the wrong avatar, name, message text or timestamp. This happens when a message lacks one of these fields and its row reuses a view that was filled for an earlier message, so the old value stays visible. Each row should show only its own message's data, and a missing field should appear empty rather than carry over stale content.

The adapter's bind code in UserMessageActivity sets the logo, name, content and data views only when the matching field is non-null and non-empty. It picks the from- or to-side icon and name depending on whether mId equals getToId(). When a field is missing, nothing is written to the view. Because list rows are recycled, that view keeps whatever the previous message put there. That stale value is the cause of the wrong data.

The fix is to write something on every bind path. I add an else branch to each check: setImageUrl(R.id.logo, null) for the avatar, and an empty string for name, content and data. The existing guards and the from/to selection stay as they are. I also considered clearing all four views at the top before the conditionals, but the explicit else branches keep each field's handling together. I still need to confirm that the helper's setImageUrl accepts null and clears the image, or falls back to a placeholder, rather than throwing. A test should bind a full message and then a message with empty fields to the same holder, and assert that all four views are cleared, checking both the mId-equals-toId path and the other path.